SharedPreferences keys such as the getui client id are written as raw string literals in several places, so a typo in one spot would silently read or write a different entry. The keys should come from one shared definition so every module agrees on them.

Today the Getui receiver's onReceiveClientId reports the cid via settingMarkPush and then stores it with SpHelper.put under the literal "sp_key_getui_cid". Other code that later reads this cid probably repeats the same literal. The analytics managers do the same with "sp_key_df_did", "sp_key_ssid", "sp_key_user" and "sp_key_uuid". Nothing ties these copies together, so a rename or a typo breaks the link between writer and reader without any compiler error.

I am moving the keys into named constants in the base package and having the receiver import SP_KEY_GETUI_CID. The value must stay exactly "sp_key_getui_cid" so that cids already saved on devices are still found. Defining the constant per caller would not fix the duplication, so it belongs in the shared base module. Any reader of the cid still needs a look so it uses the same constant. A test should check that put followed by get through the constant gives back the same cid.